The bus-reminder bean names its up/down direction field `upOrDown`, but the reminder code passes that value to `ClockActivity` under the `isUpOrDown` key. The bean's direction property should carry the same name, so the value reads consistently from the bean through to the alarm screen.

Today `BusRemindBean` declares `var upOrDown: Int = 0`, and both reminder paths in `BusRemindUtil` copy it into the `ClockActivity` bundle under `"isUpOrDown"`. One path is the boarding alert, which fires when the bus is within the set number of stops of the user's boarding station. The other is the alighting alert, which fires when `aheadCurSort <= bean.onBusIndex`. The key stays as it is. I am renaming the property to `isUpOrDown`, keeping its `Int` type and its default of 0, and updating the bean's doc comment to match. I am not renaming the bundle key, because the receiving activity probably reads `"isUpOrDown"`, and changing the key would mean touching that side as well.

Other references to `upOrDown` in the project, including any named constructor arguments and repository or adapter code, still need a check. From Java, Kotlin exposes an `is`-prefixed property through `isUpOrDown()` and `setUpOrDown()`. The bean is `Serializable`, so any instances already written under the old field name would probably deserialize with the default of 0, and that should be checked too.

A test should build a bean with a non-default direction and assert that both the boarding and alighting intents carry that value under `"isUpOrDown"`. It should also assert that an omitted direction defaults to 0.